A credit («آجل») sales invoice made from the hub should leave its customer owing the full total: nothing paid, the whole amount still outstanding, and the status kept as «آجل». Nothing covers this today. A regression here would misstate customer balances and receivables.

The existing sales invoice job test only covers a cash («نقدي») sale and the refusal of an empty cart. It never exercises createSalesInvoice with the credit payment method «آجل» and a real customer. Related work elsewhere brings a credit sale on the point-of-sale screen and cash counted against shifts, so the credit path on the hub invoice also needs to be pinned. I still need to look at how createSalesInvoice handles «آجل» to confirm paidAmount isn't defaulted to the total the way it would be for a cash sale.

I'll add a focused test rather than build a screen-level Compose test. The hub path is a repository call, and the job test already drives nativeSyncRepository directly. The test saves the tea product, builds the customer مؤسسة النور, and invoices one unit as «آجل» for cashier. Then it asserts paidAmount is 0.0 and remainingAmount is 115.0, presumably tea's price plus tax, and that the status stays «آجل». The customer must be non-null, since a credit sale without one can't be left on account.